The messaging service tests run several separate cases that each pay for a full app setup, even though they check overlapping behaviour of one incoming push. One case, the tap-opens-linked-page check, also waits up to 20 seconds for the router's route maps. I want the suite to do less redundant setup while keeping the same coverage. It must still confirm that a push shows its title and text, that a push without an id shows nothing, and that tapping a push opens its deep-linked page. The search activity tests should get the same tightening.

Right now three tests each start from scratch. aMessagePostsItsPush receives "msg-7" and checks EXTRA_TITLE and EXTRA_TEXT on the posted notification. aMessageWithoutAnIdPostsNothing receives a push with only a title, idles the main looper and asserts that the manager holds zero notifications. tappingAPushOpensItsLinkedPage writes account_info into FlutterSharedPreferences, receives "msg-8" with a deep_link, takes the saved intent from contentIntent and waits for TheRouter to finish initedRouteMap and fill parserList before it checks the route. The first two are cheap, but they repeat setup that the third already does. So I fold all three into one test that covers the whole path of a push.

In that test I first receive the push without an id, then "msg-8" with a title, a content of "Mia answered" and the deep link. After posted("msg-8") returns, I check the title and text, and then assert that exactly one notification exists. That single count replaces the old zero-count test, because a stray post from the id-less message would make it two. Ordering matters here. The id-less message has to be handled before I count. That probably holds because both are delivered in order and posted() waits for msg-8. I still need to check that posted() drives the looper far enough that the first message is surely done. Otherwise the old explicit idle call has to stay. After the count, the tap and router checks stay as they are, reusing the same notification.

I keep the countdown swipe test separate, since it tests another feature. In SearchActivityTest I do the same thing: the source, search-box and history-visibility assertions move into the test that already opens the route, and the standalone test goes away.